When a feed cannot be downloaded, the feed parser's stream helpers hide the failure. One prints the error and hands back null, and the gzip reader swallows it without a word. Callers cannot tell a refused or broken connection from an empty feed, and they fail later with a confusing null. The gzip check also opens a connection just to read a header and never releases it. The plain stream's connect can happen before its 4.5-second timeout is set. Download errors should reach the caller as the original exception, and these connections should be bounded and released.

Right now `isFileCompressInGzip` opens a connection with `feedUrl.openConnection()` and reads `getContentEncoding()`. It treats any exception, including the null a missing header gives, as "not gzip", but it never lets go of that connection. `getInputStream` calls `getContentEncoding()` before `setConnectTimeout(4500)`. That call probably triggers the connect, so the timeout set afterwards likely never bounds it. On any failure it prints the stack trace and returns null. `getBufferedReader` has an empty catch, so a gzip stream that cannot be opened becomes a silent null.

For the header probe I keep the "any failure means false" contract and release the connection in a finally block. `URLConnection` itself has no `disconnect`, so I call it only when the connection is an `HttpURLConnection`. The finally also runs on the success path, after the result is computed. In `getInputStream` I move the timeout ahead of the header read and rethrow after printing. In `getBufferedReader` I rethrow too. I rethrow the caught exception itself rather than wrapping it, so a `ConnectException` or `SocketException` keeps its type for the caller. Returning null with a flag is the other option the code suggests, but it only moves the same silent failure somewhere else. `CsvReader` gets the same treatment so both readers behave alike.

Both helpers now declare `throws Exception`. Every subclass or caller that uses them still needs a look, so that it either declares the exception or handles it on purpose instead of checking for null. A test should use a custom `URLStreamHandler` whose connection throws `ConnectException` on `getInputStream`. It should assert that the exception reaches the caller of `getInputStream`, and of `getBufferedReader`, unchanged, rather than a null coming back. It can also check that `isFileCompressInGzip` still reports false when the encoding header is absent.